The ledger screen's test covers showing the current month's totals and deleting a row by swiping. It does not cover changing the month through the date popup opened by tapping the title. The shared test kit has no way to drive that popup, so this flow goes untested. Tests need to pick a date and confirm it, then check that the title, totals and list update.

ShellTestKit already gives tests lastPopup(), which returns the last view in WindowManagerGlobal's window list, plus list-swipe helpers. Nothing there reaches into a date dialog. The ledger test used to keep an android.app.Dialog import, but it probably cannot get at the dialog directly. I'd rather not hunt for the dialog object. I'll start from the popup's view tree, find the DatePicker, call updateDate with a zero-based month, click the button whose text is "确定", and then idle the main looper so the callback's UI updates land before assertions run.

For this I need a small depth-first find(view, type, text). It matches on the class, and on the TextView text when text is non-null. Because Button extends TextView, that cast is fine. The helper returns null when nothing matches. If it returns null for the picker, the cast passes but the call throws. If it returns null for the button, the call throws. Either way a missing widget fails the test loudly instead of passing quietly. I assert that performClick returns true. The test update then picks 2001-02-03. It checks that the title reads "2-03", that outlay is -77.0 and income 0.0, and that the first row is 交通.